In the station list base fragment's view setup, a few local variables are used only once. `titleBar` is declared with `var` even though it is never reassigned, and `list_tail` uses a snake_case name. This adds noise and lint warnings. The setup should read cleanly, with no change in behaviour.

Inside `initView`, two locals exist only to be passed along once. One is a mutable `titleBar` that never changes after `TitleBar(rootView, this)` is built. The other is `list_tail`, looked up through `findViewById<View>(R.id.list_tail)` and then handed to `ListTailWidget`. Neither is read again later in the function. Folding each into a single expression removes the useless `var` and the non-Kotlin name. I can drop the explicit `<View>` type argument because `ListTailWidget`'s constructor parameter probably gives the compiler enough to infer it. The search result fragment already calls `ListTailWidget(manager, rootView.findViewById(R.id.list_tail))` that way, which supports this. I'll check that it compiles.

I'm doing the same kind of cleanup elsewhere: a `manager` alias for `this`, single-use locals like `c`, a snake_case `ll_report`, and casts that aren't needed. The call order and arguments stay exactly as they were. The title is still set, built and shown, and the list tail widget still gets the same view. No test is needed beyond confirming the screen still shows its title and the list tail.